The editor-split toolbar buttons and the input composite that handles the split pass the split type around as bare numbers (64, 256, 512). Readers cannot tell what each number means or whether both sides agree. The split type should be expressed clearly, with the same behaviour as today.

Today the handler for editorSplitH and editorSplitV starts with type 64, which means no split. It sets 256 when the horizontal button is checked and 512 when the vertical one is checked. It unchecks the other button, then calls wkspComposite.editorSplit(type). On the receiving side, InputComposite treats 64 specially and sends any other type to editorSplit.setSplitType. These numbers are the values of SWT.CLOSE, SWT.HORIZONTAL and SWT.VERTICAL. The orientation values probably end up as SWT style bits downstream. I will use those existing SWT constants instead of inventing a local enum or new constants. That names the intent without adding a translation layer.

The numeric values are identical, so behaviour must not change. The only risk is the sender and receiver drifting apart, so the `type != 64` check in InputComposite has to switch to SWT.CLOSE at the same time. Some comments still mention 64, 256 and 512, and they stay accurate. A test should confirm three things: checking H sends SWT.HORIZONTAL and clears V, checking V sends SWT.VERTICAL and clears H, and unchecking the active button sends SWT.CLOSE and takes the non-split path.